Arena bounds come out wrong whenever one corner of the arena sits on coordinate 0 on X or Z. With X corners at 0 and -30, the largest X is reported as -30, and the smallest and the Z bounds break the same way. Anything that relies on these bounds then misjudges the arena. Separately, random spawns can put a player on the arena's edge row or column rather than strictly inside it. Bounds should be correct for any corner values, and random spawns should always fall inside the border.

The bound helper, getMax, puts the two corner coordinates into a list and scans them. It starts its running value at 0 and treats 0 as "nothing picked yet". So a real corner at 0 gets overwritten by the next element. For type 0 with X values 0 and -30, the scan takes 0, then sees the marker again and takes -30, and returns -30. The min branch has the same flaw the other way: corners 0 and 30 give 30. The Z branches are written the same way, so all four types are affected.

The fix that costs least is to start the running value as a null Integer and test for null. Then 0 is an ordinary value and the comparison logic stays as it is. A plain Math.max or Math.min would also work, but swapping the marker keeps the four branches uniform and touches less code. Unboxing is not a risk, because both corners are added before the loop, so max is set by the time any comparison runs.

randomSpawnInsideHg draws x in min..max-1 using nextInt(max - min). That range includes the min edge, and the counting helpers probably leave that edge out, which I should confirm. I'll move the draw to min+1 plus nextInt(max - min - 1), giving min+1..max-1. The catch is that nextInt now needs max - min to be at least 2, otherwise it throws. A one-block-wide or zero-width arena therefore fails, and the comment has to say so. Tests should pin down getMax for corners that include 0, negative corners, and equal corners. They should also check that spawn x and z always stay strictly above min and below max.